The icon list adapter and the icon maker screen render SVG previews through the in-project `svg` package, using `ToStringMapper`/`MapperException` in one place and `SVG`/`SVGParseException` in the other. Both screens should parse and render icons through the AndroidSVG library instead.

In the adapter's bind method I set the title from the item map, then pass the same string to `ToStringMapper.parse` and hand the result to `binding.img.setSVG`. A `MapperException` is printed and otherwise ignored. The icon maker activity does the same thing through `svg.SVG.parse`, in three places plus its static handler. To move to AndroidSVG, I swap the imports for `com.caverock.androidsvg.SVG` and `SVGParseException`, replace `parse` with `SVG.getFromString`, and change the catch type. I keep the variable name `mapper` and the print-and-continue handling as they are, so the change stays narrow.

Still to check: whatever view type `binding.img` is, its `setSVG` must accept the AndroidSVG `SVG` type, probably in a custom widget. The old `svg` package and its dependency entry may then have no remaining users. A test should bind one valid SVG string and one malformed one, and confirm the malformed one only prints the exception while the title still shows.